The article detail model in the home module no longer builds against the shared core and common utilities it depends on. The calls it makes to the base observer, the date formatter, the download listener and the toast helper no longer match what those libraries offer, so the detail page cannot be compiled or run. It should build again with its behaviour unchanged: posting a comment, the locally stamped comment time, adding and removing a collect, saving an image to the album, and showing the server's points message. Until then, nothing that relies on the detail page can ship.

Today the model subscribes to the comment and collect calls with observers typed as BaseObserver<Response<Void?>> and BaseObserver<Response<Void?>?>. It stamps new comments with DateUtils.formatTime(DateUtils.DEFAULT_FORMAT, System.currentTimeMillis()). It implements onStart on the DownloadListener passed to DownloadUtils, and it shows the points message with ToastUtils.showToastLong. None of these match the shared libraries the module now builds against, and the same mismatch runs through the rest of the module. The fragment probably needs MediaPlayerListener from com.raltetix.common.widget, the adapter now takes ToastUtils from com.raltetix.core.commonutils, and binding ids and the binding accessor get new names.

The fix is to follow each dependency's real signature rather than wrap or shim it. The observers become BaseObserver<Response<Void>> for posting a comment and BaseObserver<Response<Void>?> for the two collect calls. The nullable response stays where the code already checks for null, so the "null is ignored, 200 marks collected, else show the reason phrase" flow is kept. The time becomes DateUtils.format(System.currentTimeMillis(), DateUtils.DEFAULT_FORMAT): same inputs, argument order swapped, same pattern constant, so the note about the local clock still holds. The empty download start callback becomes onStartDownload. The points toast goes through ToastUtils.showToast. I would rather not add local adapter functions, because that would hide the drift instead of removing it.

A few things need care. The comment above the toast says the message is shown as a long toast, so I still need to check how long ToastUtils.showToast keeps it on screen, and update either the call or the comment so they agree. The download callbacks may arrive off the main thread, so renaming the start callback must not disturb how onFinishDownload posts its toast and broadcast. I also need to confirm DateUtils.format returns text in the same shape as before, because the locally built comment row uses it. Whether the other callers in the project use the old names still needs a look.

For testing, the first goal is simply that the module compiles. Beyond that, a Robolectric test should pin down several behaviours: a collect response with status 200 marks the article collected, any other code surfaces the reason phrase, a null response changes nothing, and the comment time uses DEFAULT_FORMAT. The reading history test, which inserts records straight into the history store rather than through the detail page, does not guard that shared flow.